Message's hashCode and toString route through a small helper class, common.StringFormat, whose calls are hard to read. A reader has to open that helper to know what hash value or string comes out. I want both methods written plainly inside the class, with exactly the same results as today, so the class stands on its own.

Today hashCode starts from id.hashCode() times 31, folds date, title and text in through three nested StringFormat.hashWith(acc, 31, field) calls, then adds image.hashCode() with no final multiply. toString builds "Msg(id=…, date=…, title=…, text=…, image=…)" in a StringBuilder and hands it to appendAndClose along with image and ")". From the nesting, hashWith(acc, 31, x) is probably (acc + x.hashCode()) * 31, and appendAndClose probably appends both pieces and returns the string. I'll confirm both in the helper before inlining. Each field becomes a plain hashCode() call, which throws on null just as the id and image dereferences already do. I need to check whether hashWith tolerated null, because if it did, the inlined form would start throwing on a null date, title or text.

I'm keeping the exact arithmetic rather than switching to Objects.hash, because that would change the hash values. I'll drop the StringFormat import. The sibling classes Episode, UpdateInfo and LiveItem get the same treatment. Other callers of StringFormat may remain, so it stays until that's checked. Tests should pin the hash for known field values against the explicit formula, equal hashes for equal messages, and the exact toString text.